The contact-operation builders for notes, phones, events and relations implement the app's own UnaryFunction interface through a method named buildOperation. Kotlin code that expects an ordinary one-argument function cannot accept them. They should be usable directly wherever a standard Kotlin function type is expected.

Today DeleteNoteOperation extends FunctionBase and implements app.function.UnaryFunction. Its single entry point, buildOperation, casts the argument to NoteData, checks it is non-null with Intrinsics.checkNotNullParameter, and builds the delete operation from the row's metadata and the "note" kind. The constructor arguments passed to FunctionBase describe a callable reference named toDeleteOperation, so the class already acts as a function reference. Because it implements a custom interface instead of kotlin.jvm.functions.Function1, any Kotlin caller that takes a (T) -> R has to wrap it. I'll make it implement Function1 and rename buildOperation to invoke. The body stays exactly as it is, including the cast, the null check and the lack of any check that dataId parses.

Keeping UnaryFunction and adding an adapter would leave two calling conventions side by side. So I'll switch the sibling delete and update classes in the same way, for phone, event and relation as well as note. Every place that calls buildOperation or types a value as UnaryFunction still needs a look, and probably needs to move to invoke. A test should invoke INSTANCE through a Function1 reference and check that it returns the same delete operation the old entry point produced. It should also check that a null argument is still rejected with the "p0" parameter name.